On timed levels the countdown does not work with the rest of the game. The HUD counter and the low-time warning music read one remaining-time value, but the timer ticks down a different one. The display can fail to refresh, and time-up can fire out of step with what the player sees. Each tick should lower the remaining time everyone reads, redraw the counter, and end the level once, at zero.

Once per tick, CountdownTask sets CountdownTimer.ticked. On a timed level it checks three things: time is left, Timing.paused is 0, and the timer is active. If all hold, it decrements a counter, starts the warning music and raises a changed flag. At zero it stops the warning music, sets the board state to 1 and sets timeUp. It reads levelMode, timeLeft, timerActive, timeChanged and boardState. The state now lives in com.renrotix.state.GameState, one static field per value, which the other GameState names extend. SoundManager and CounterLabel already use FLAG_MODE_TIME, FLAG_USER_MOVE_TIME and FLAG_REFRESH_MOVE. SpecialCandyTask and the move bonus drive the crush loop through moveState. So the task has to switch to the same fields: FLAG_MODE_TIME, FLAG_USER_MOVE_TIME, GAME_STATE == 1 as "running", FLAG_REFRESH_MOVE, and moveState. Keeping the old names as separate fields would leave two counters that drift apart. SoundManager.startWarningMusic compares FLAG_USER_MOVE_TIME against 10, so that field has to be the one that moves.

The logic itself stays as it is. The strict > 0 guard stops a decrement below zero, and CounterLabel clamps anyway. Time-up fires only on the tick that reaches exactly zero. On a non-timed level with GAME_STATE 1, the task still only stops the warning music. Tests should check these cases on a timed, running, unpaused level: one run lowers FLAG_USER_MOVE_TIME by one and sets FLAG_REFRESH_MOVE. Going from 1 to 0 sets moveState to 1 and timeUp. A paused game or a GAME_STATE other than 1 leaves the count alone. The other files that still read the old names need a look.